In EnumSwitchMap, the switch-map array holding the AlertLanguage mapping is named for PermissionType. The name misleads anyone reading or using the class about which enum it indexes. It should be named after AlertLanguage so the field matches its contents and its doc comment.

Right now the static initializer of EnumSwitchMap builds an array called alertLanguages, sized and indexed by AlertLanguage ordinal. Its doc comment says ordinals 1 to 5 give 1 to 5 and ordinal 0 gives 6. The array is then stored in the field $SwitchMap$app$alert$PermissionType. The values and the comment both describe AlertLanguage, so only the field name is wrong. I'll rename the declaration and the assignment to $SwitchMap$app$alert$AlertLanguage and leave the values and the try/NoSuchFieldError structure alone.

The rename is only safe if every reader of the old name changes too. I still need to search the project for uses of $SwitchMap$app$alert$PermissionType. In particular, I need to check whether some switch over PermissionType genuinely expects a separate table, since that code could now be indexing the wrong enum. A test should confirm that the renamed field maps ordinal 0 to 6 and ordinals 1 to 5 to 1 to 5.